Long-pressing a temporary customer in the customer list to delete it goes wrong. When the list is shown reversed or filtered by a search, the delete can remove the wrong entry or overwrite the stored temporary customers with only what is on screen. Taps and long-presses can also act on a stale row position. Deleting should remove exactly that customer from storage and leave the others alone.

Today the click and long-click lambdas capture the `position` from bind time, so after any insert or remove that has not triggered a rebind they report the wrong row. The long-click also returns false, so the event is not consumed and may fall through to the ordinary click as well. `deleteCustomer` removes the item from `itemList` and then writes the whole of `itemList` back through `PaperDbManager.setTempCustomerList`. The adapter's list is whatever the screen shows, which may be reversed, filtered, or probably mixed with non-temporary customers. Saving it as the temp list reorders that list, drops filtered-out temp customers and may pull in permanent ones.

I read `holder.getAdapterPosition()` inside both lambdas and return true from the long-click. For deletion I load the stored temp list, find the removed customer and drop only that entry, then save. `CustomerItem` probably has no usable `equals` and no id I can trust for temp entries. So I compare Gson serializations, which matches field-for-field, and I remove only the first match to handle duplicates. `notifyItemRemoved` still uses the shown position. A test should filter or reverse the list, long-press and confirm, then check that storage lost only that customer and kept the others in order.